Across the codebase, Timber is imported under the opaque alias `a_2`, so log calls read as `a_2.e(...)` or `a_2.d(...)`. That hides which logger is used and makes code harder to read and search. Logging should use the plain `Timber` name everywhere, with no change in behaviour.

In this binding-adapter file, `setNavigateUpListenerEnabled` sets a navigation click listener on the toolbar. When `scanForActivity()` finds an `AppCompatActivity`, the listener calls `onSupportNavigateUp()`. Otherwise it logs an error through `a_2.e`, and `a_2` is only an alias for `timber.log.Timber`. The alias gives nothing: the name is unclear, a search for Timber usages misses it, and it stands out against the other imports in the file, which all use their real names. I'll drop the `as a_2` from the import and call `Timber.e` with the same message text.

The same alias shows up in many modules, so I'll change them all in one pass and keep each message, tag and argument as it is. Some files also alias other imports, for example `firstOrNull as s0` and `UnstableFeatureMarker as e_2`. I'll leave those alone for now to keep the scope tight. Because the output doesn't change, a compile and the existing tests are enough. After that I'll search the project for any remaining `a_2` references, which would break the build.